Several Robolectric test classes each carry their own private copies of the same screen-driving steps: laying out the activity, finding a view by type or by text, long-pressing the map, picking an item from the last popup menu, polling until a condition holds, and running a full sync through SyncService. The copies have already drifted a little, for example in brace style and in whether the popup helper is static. Any fix or tweak has to be made in each class. The tests should share one set of these steps so that they all behave the same and future tests can reuse them.

Today POIsAndLocationsTest defines, under its helpers region, private versions of layOut, find, findText, longPress, chooseFromPopup and waitFor, plus a private sync(Activity) near the end of its test region. RoutesAndPlacesTest has near-identical copies of layOut, find, findText, longPress and chooseFromPopup. Another test class imports Sync, UploadTrackPhotoSupport, the TrackLike/TrackComment models and BooleanSupplier, so it probably has its own sync and waitFor as well. The bodies match in substance. sync drains previously started services, runs Sync with an empty OnTaskFinished, waits until a SyncService intent shows up among the started services, builds and starts that service with Robolectric, waits for it to stop itself, and then destroys it.

The duplication is the whole problem. When a step needs a fix, such as the long-press timeout idle or a change in how the popup list is found, it has to be made in each copy. I could push the helpers into a common base class. Most tests here already rely on static imports of Assert and Shadows, though, so a package-private final utility class in valnovex.phototracker with static methods fits better. Each test keeps its own runner setup and imports only the steps it uses.

The main obstacle is that two of the helpers depend on instance state. chooseFromPopup in POIsAndLocationsTest is non-static because it calls shadowOf(mApp), and sync reads mApp to pull started services. In the shared class I can get the application from RuntimeEnvironment. That should give the same object the tests store in mApp, but I want to confirm it. This lets both helpers become static and lets their call sites stay unchanged. The assertion messages ("a popup menu is shown", "the sync service is started", "the sync service ends") and the 400-step waits should stay the same so failures still read the same way.

While I am there I can make layOut return the root view and add an overload taking a View. Existing callers that ignore the result still compile. The shared class can also take on what the other test needs: latestDialog, clickPositive, texts, and a small JPEG writer. waitFor keeps its signature, a description, a BooleanSupplier and a step count, with a 25 ms sleep and a main-looper idle per step. That keeps the timing in every test exactly as it is now.

After moving the helpers I need to clean up the imports in each test. In POIsAndLocationsTest that means dropping SystemClock, MotionEvent, BooleanSupplier, Sync, UploadTrackPhotoSupport, the TrackComment/TrackLike/TrackPhotoLike models, OnTaskFinished and SyncService, and adding static imports from Screens. I need to check whether ViewGroup, ListView, PopupWindow, ListAdapter, MenuItemImpl, ShadowLooper, TimeUnit, Robolectric and ServiceController are still used elsewhere in the file before I remove them. A helper that remains in the file still uses ViewGroup, for instance. RoutesAndPlacesTest gets the same treatment.

No new test is needed, since this refactoring should not change behaviour. The proof is that the existing tests compile against the shared steps and keep passing, in particular the POI long-press flow through chooseFromPopup and the sync round trip that relies on SyncService stopping itself. If a test starts failing, the most likely cause is a mismatch between the RuntimeEnvironment application and a test's mApp.